Parameter and field names in the phone-number and sharing services no longer say what the values are. In the OTP request service, the call mode is carried in something named a channel id, so a comment has to explain it. Names should match what is actually passed and serialized, so readers and callers stop confusing modes, channels, pins and tokens.

Today the OTP request service builds its body by calling createBody with ContactMethod.CALL.name(). The parameter receiving that value is named channelId, and so is the Request field annotated @SerializedName("mode"). A comment next to the call warns that the argument is a mode name, not a channel id. The JSON key is already "mode". Only the Java names are misleading, and the comment is there to make up for them. I'd rather rename the parameter and field to mode and drop the comment than keep explaining the mismatch. I'm keeping the annotation as is, so the serialized key stays "mode" and the wire format is unchanged. The empty-check in createBody keeps its behaviour; it just tests mode instead of channelId.

The same cleanup runs across the sibling services and interfaces. Authorize now takes pin and token, the new-sharing service takes sharingToken, and there are channel-based names for assign and remove. Some of those interface reorderings, such as remove and assign, change parameter order. Their implementations and callers still need a look to make sure the arguments line up. A test should pin down that the request body still serializes with the keys "phone" and "mode", with "CALL" as the mode value.